The animated loader drawable in the find-store dialog still refers to `LoadingDrawable`, but that class is being renamed across the project so its name better reflects what it draws. Without updating this fragment, the build breaks. The loader should look and behave exactly as it does now.

In `FindStoreFragment`, the setup code builds a `LoadingDrawable` with the argument 2 and passes it to `binding.loader.setIndeterminateDrawable`. The drawable class is getting a new name elsewhere in the project, `ProgressDrawable`, so the import of `unnamed.LoadingDrawable` and this one constructor call both have to follow. This is a rename only. The constructor argument stays 2 and the local stays `loaderDrawable`, so the fragment draws the same indeterminate loader as before.

I prefer a plain rename over keeping a `LoadingDrawable` alias or subclass. An alias would leave two names for one thing, and nothing here suggests anyone needs the old name. Other files that import the drawable probably need the same edit, and I'll search for remaining references so none are missed. There is no behaviour to test beyond the project compiling and the loader still showing its animation while store search runs.